The analytics entry-point type gets imported under a different alias in almost every file: AnalyticsScreen in the post-detail adapter, EntryPoint2 in the presenter and fragment, TrackingScreen in the launcher view model, and so on. This makes tracking calls hard to read and hard to search for. Every call site should refer to the type by its real name, and analytics behaviour must not change.

In this adapter the entry-point type is imported as AnalyticsScreen. The downvote and upvote handlers and the context-menu click listener pass AnalyticsScreen.PostDetails to trackButtonTap. The neighbouring files do the same thing under other names: EntryPoint2 in PostDetailPresenter, PostDetailFragment, ReplyChatBox, MyMenuViewHolderPresenter and MoreSectionViewModel, and TrackingScreen in LauncherViewModel. Someone grepping for EntryPoint.PostDetails misses most of the real usages. A reader also has to check each file's import list to find out that these are all the same type. Nothing is functionally wrong; this is purely a naming cleanup.

The fix is to drop the alias and import the type plainly as EntryPoint, then rename every reference in the file. I am not adding a shared typealias, because that would add yet another name for the same thing. Before dropping an alias I have to make sure no other type called EntryPoint is already imported in that file, since a clash like that is probably why some of these aliases were added. The fragment also uses the type in its entryPoint override, so I will rename those too. The call sites keep the same button names and enum values, and so the tracked events stay identical. The only thing to confirm is that everything compiles. Existing analytics tests, if any, should still pass unchanged.